Loading payment methods no longer works against the current dependency bundle: the request reads the stored ids and the mapped token list from members that the bundle does not provide. It should feed both filters from the stored card ids and build the third result through the merger.

Right now the request fetches the tokens once and reads the stored ids from `paymentMethodsMapper.methodIdSource`. Those ids go to both `TokenPredicate` and `PblPredicate`, and `PblPredicate` keeps a bank only when its merchant token is in that list. The third result comes from `paymentMethodsMapper.tokenMapper`. The predicates take a `CardDependencies`, and that bundle is built with `resultMerger` and `cardFilter`. So the request is probably pointing at names the bundle no longer has.

I will take the ids from the card id source and map the full, unfiltered token list through `resultMerger`. I am not adding a new accessor or adapter, because the bundle already carries what is needed. I still need to check that `resultMerger` has a `map(List<Token>)` method. `MethodSelector` now has one that returns the tokens whose encoded merchant token is not yet stored, so the third list would probably mean "unseen" rather than a plain mapping. A test should check that the posted `PaymentMethodsLoadedEvent` holds the ids-filtered tokens, the ids-filtered banks, and the merger's output built from all tokens. It should also cover an empty id list.